The live-session list adapters call their data "sub classes" and "courses", though every one of them holds a list of Live records. The field, the constructor parameter, the public accessor that fragments use to refresh the list, and the local variable in row binding all carry these borrowed names. Anyone reading or calling the adapters is misled about what they contain. I want all four live adapters and their callers to use names that say "live" consistently, with no change to what the screens show or do, so that later work on these lists is less confusing.

SubLiveAdapter keeps its List<Live> in a field called mSubClassList, takes it through a constructor parameter named courseList, and exposes it through getSubClassList. That accessor returns the stored list, or a fresh empty ArrayList when the field is null, and the fresh list is not stored. In getView each row's record is held in a local named subClass. From it the adapter sets the name, the date and time joined by three spaces, the status tag image, the action button text and visibility (status 2 with hasVideo 0 hides the button), the teacher name and post, and the Glide-loaded photo. The click handler looks up the item by position when the click happens and passes it to mPresenter.toSubLiveDetail. Nothing in any of this is about sub classes or courses. These names were probably carried over from a course adapter, and they now mislead.

The need is naming only. I will rename the field to mLiveList, the constructor parameter to liveList, the accessor to getLiveList, and the binding local to live. The logic stays exactly as it is: the null fallback, the status branches, the Glide call and the click lookup. LiveAdapter, LiveOldAdapter and SubLiveOldAdapter use the same three names for the same List<Live> and the same kind of accessor, so they get the identical rename. Otherwise one adapter would differ from its siblings. The four adapters repeat the same list field, accessor, getCount and getItem. That suggests pulling them into a shared base class. I am not doing it here, because it would mix a structural change into what should be a pure rename that is easy to review.

Because the accessor is public, callers break at compile time until they are updated. LIveOldFragment clears and refills the list returned by the accessor before calling notifyDataSetChanged, so it must switch to getLiveList. Other fragments or activities that refresh these adapters probably do the same and still need a look. The compiler will list any I miss. That fragment's parameter named subClasses is a local matter and can stay for now.

There are no new edge cases, since behaviour is untouched. The null fallback still returns an unattached list, so clearing and adding to it still does not reach the adapter when no list was given. getCount still dereferences the field directly, so the adapter must still be built with a non-null list. I will keep the existing comments accurate under the new names.

A test should pin down that nothing moved. getLiveList returns the same instance passed to the constructor, so in-place edits show up in getCount and getItem. With a null list it returns a non-null empty list. Binding a row with status 2 and hasVideo 0 hides the button. A click calls toSubLiveDetail with the item at that position as the list stands at click time.